In the pending pickup task screen, each cargo row's location field is filled by a reverse geocoding lookup on a background thread. The resulting address is written to the view from that thread. Because rows are recycled, the address can also land on the wrong row or stay from an earlier row. The location should show only that row's own address, and it should update safely on the UI thread.

Right now the adapter's convert step fills the row's weight, volume and count. If the item has a non-empty latitude, it starts a new Thread that calls geocoderSearch.getFromLocation with a 200 m query. It joins city, district and township into one string and calls setText on the tv_location view directly from that worker thread. Touching a view off the main thread is wrong on Android. Also, the view holder is probably reused for other items by the time the lookup returns, so a slow result lands on whatever row now owns that view. Items with no latitude never clear tv_location, so they keep stale text.

I'll grab the TextView once, tag it with the item, and clear its text on every bind. That fixes the no-latitude case too. The result then goes through runOnUiThread, which the activity already has, and is applied only if the view's tag is still the same item. An identity comparison is enough because the tag holds the item object itself.

A test should scroll fast enough to force recycling. It should check that no row shows another item's address, and that rows without coordinates show nothing.